MultiPointZ shapefile records that omit the optional M range and M values currently lead to reads past the end of the record buffer when their points or measures are accessed. Such records should load cleanly: X, Y and Z are decoded, and M defaults to 0.

The constructor computes mZStart from mPntStart and numPoints, then mMStart as mZStart plus 8*(numPoints+2), which assumes the M section follows. The spec makes that section optional, but bufferToData always reads an M value for every point at valueOffset. Getters that read lazily from mBuffer probably do the same. A record with only Z data therefore overruns the buffer. The M section needs 16 bytes for its range plus 8 per point, so its presence test is whether mMStart + 16 + 8*numPoints fits within mBuffer.length. I do the arithmetic in long to avoid int overflow on a bad numPoints.

When the M section is missing, I call bufferToData right in the constructor. Later access then comes from the decoded arrays and never touches mBuffer for M. Inside bufferToData the same check skips setMAt, so M stays at its default of 0 while X, Y and Z are still read. I still need to confirm that the M range getters inherited from MultiPointMShp go through the decoded data rather than mBuffer. A test should load a MultiPointZ record with no M block and check that XYZ round-trip and M reads as 0. It should also confirm that a full record still gives the correct M values.